This activity still imports ViewIds, ActivityComponent, RecipientAdapter and the recipient-details presenter and view from the old shared.app.core packages. Those classes now belong under co.valmera.app, so the imports need to point there. Until they do, the file stays tied to a package layout that is going away.

The recipient-details activity pulls five types from shared.app.core. These are ViewIds, ActivityComponent from ui.base, RecipientAdapter, RecipientDetailsPresenter and RecipientDetailsView. The rest of its imports already use co.valmera.app, for example BaseActivity and the notification models. Other activities are being moved off their lib.app.core, lib.app.main and core.app.main prefixes onto co.valmera.app in the same way, so this file is one of a batch. The mapping is mostly a prefix swap. ViewIds goes to co.valmera.app.ViewIds, and the ui.common.notifications.create.recipients paths keep their suffix.

The one change that is not a straight prefix swap is ActivityComponent, which moves from ui.base to co.valmera.app.di.component. I'm matching what the sibling activities use rather than guessing ui.base under the new root. Class names stay the same, so the file body probably needs no edits. I still need to confirm that each target class really exists at its new path, and that the RecipientAdapter under notifications.create.recipients is the right one, since a different RecipientAdapter lives under ui.common.recipients.adapters. A compile of the module is the real check, because there is little here that a unit test would cover.